The image-processing progress observer is cluttered with noise: an unused local request code, redundant null checks on fields that are never null, an unclear builder name and a needless cast. The observer should read cleanly while behaving exactly as before.

Right now onChanged in ImageProcessObserver reads DocumentListFragment.REQUEST_CODE into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the progressDialog and fragment fields and on a message string it has just built, so none of those checks can fail. It also casts dialog.binding to ProgressTextBinding and names its StringBuilder sb2. None of this changes behaviour; it only hides the real logic. That logic is: return on a null or empty list, otherwise build "Processing image (n/total)" and write it into the binding. I plan to drop the unused local and the redundant checks, rename the builder to messageBuilder, and remove the cast. The cast can only go if the binding field is already typed as ProgressTextBinding, which I still need to confirm in TextProgressDialog.

I am keeping the uninitialized-binding guard. It is the one check that can actually fire. DeleteProgressObserver carries the same clutter, so I am cleaning it the same way, including its Intrinsics import. Its early return for null, zero and negative counts stays untouched. A test should check two things. First, a null or empty list leaves the dialog text unchanged. Second, a list of two items with imageCount five produces the text "Processing image (2/5)".